The captions' element factory can create subtitle text elements, but it has no way to open a caption style mark in the image editor. Callers need to open a given mark by its id and be notified afterwards, so that caption styles can be edited from the captions flow.

Today SubtitleElementFactory only builds a TextElementModel from SubtitleParams through applyParams. Nothing in it hands a caption's style mark to the image editor. The editor is probably reached through the scheme router, so the simplest approach is to navigate to the "/mark" route with the mark id as a string parameter. That avoids starting an editor activity directly and keeps the factory free of a dependency on the editor's screen class. The activity passed in serves as the navigation context.

The callback is optional and runs right after navigate returns, meaning once the editor has been asked to open, not once it has finished. A null callback is simply skipped. A test should check that the route is "/mark", that "markId" carries the id as text, and that the callback fires exactly once. It should also check that a null callback does not throw. Whether the "/mark" route is registered elsewhere still needs a look.